The downloader builds the same file paths more than once. The version JSON path is resolved in the "already downloaded" check and again when the JSON is written. The asset index location is rebuilt for the directory creation and again for the write. If one copy is edited and the other is not, the check and the write can silently disagree. I want each path defined once and reused, with behavior unchanged.

In the install routine, the early-return check builds the version JSON path inline with versionPath.resolve("1.21.1.json"). Step 3 then declares versionJsonPath with the same expression. The comment says client.jar plus the version JSON together mark a completed install. So the check and the write must point at exactly the same file, or the installer will either re-download every time or skip a half-finished install. I'll declare versionJsonPath once, right after clientJar, and use it in the check. The later declaration goes away, otherwise it would be a duplicate local variable in the same scope. The resolve on versionPath is a pure path operation, so computing it before the directories exist makes no difference.

The asset index has the same problem: getAssetsPath().resolve("indexes") appears twice, and the file name is appended only in the write. I'll compute the full indexPath once and create its parent directory. That keeps the directory and the file in step by construction. Behavior should stay the same. A test can check that a fresh install writes the JSON where the skip check looks, and that a second run returns early. It can also check that the index file lands under indexes with the assetIndexId name.